The event bus's per-subscriber register type is being renamed to EventWrapper, and the account login event proxy still refers to it by its old name. The proxy should use the new type so it builds against the library and keeps delivering login notifications to every subscriber as it does today.

Right now onLogin checks that registers is not null, pulls registers.values() into a Collection of EventRegister, and for each entry builds a LoginNotifier from this proxy and that register. It then posts the notifier through EventDispatcher.post using register.subscriber and isPostMainThread. Since the registers map in EventProxy is moving to the wrapper type, the element type here has to follow. I am swapping the import and the loop's declared types and leaving the null check, the per-register notifier and the post call as they are. Keeping the old name alive beside the new one is not a good option. Java has no type alias, and a leftover subclass would let the two names drift apart.

Some things still need a look. LoginNotifier's constructor probably takes the register type and needs the same update. The new type also has to keep a subscriber field. The logout, register, auth-failed, first-create, update and BLE proxies get the same edit. A test should pin down that nothing is posted when registers is null. It should also check that each registered subscriber gets exactly one post, carrying its own subscriber and the proxy's isPostMainThread flag.